The database switch dialog and the background thread that performs the switch use variable and field names that say nothing true about the values they hold. The server name is called `n`, the stored profile is called `script`, and the value returned by the profile chooser is `up`. In the worker thread the same value arrives as `query`, and the two flags are named `withHeader` and `readOnly`, though they really mean "use profile" and "force". This makes the switch flow hard to follow and easy to break by accident. The names should match what the values mean, and behaviour must stay exactly the same.

In `loadSession` the local `n` holds `session.getServerName()`. It is substituted into the server, profile and database labels and also into `serverInfoLabel`. The local `script` holds `DatabaseSessionContext.getSelectedProfile(session)`, which is compared to the profile caption and then put into `profileCombo`. Nothing about it is a script. I'll rename these to `serverName` and `storedProfile`, so the existing comment about preselecting the stored profile finally matches the code under it.

The bigger problem is the value the user picks in `ProfileChooserDialog.chooseProfile`. In `startSwitch` it is `up`. It then goes into `QueryThread` as `query`, returns through `doSwitchFor`, and ends up in `doSwitch`, where it is passed as the third argument to `SchemaMigrator.upgradeSchema`. The booleans have the same problem. `startSwitch` passes `useProfile` and `!success`, the thread stores them as `withHeader` and `readOnly`, and `doSwitch` receives them as `useProfile` and `force`. Anyone reading `QueryThread` alone would think it runs a query with a header row in read-only mode, and that is simply wrong.

I'll use one name for the chooser's result along the whole path: `startSwitch`, `QueryThread`'s constructor and field, `doSwitchFor`, and `doSwitch`. I'm going with `space`, since the value probably names the schema space the migrator should create or migrate into. I should check `SchemaMigrator.upgradeSchema`'s parameter name and adjust if it uses a clearer term. For the thread I'll take `doSwitch`'s existing names, `useProfile` and `force`, instead of inventing new ones, so each value keeps one name from creation to use. A lighter fix would be to rename only inside the dialog and leave `QueryThread` alone. But the misleading names in the thread are exactly where someone could swap the two booleans, so the thread has to change too.

Before renaming I need to confirm the current wiring is correct, so the rename doesn't hide an existing mix-up. The constructor takes `(owner, name, session, query, header, readOnly)` and `startSwitch` calls it with `(this, name, session, up, useProfile, !success)`. So `header` already carries `useProfile` and `readOnly` already carries the force flag. `run` forwards them in that order to `doSwitchFor`, which forwards to `doSwitch(session, up, useProfile, force)`. The positions line up, so I only change names, not the order of arguments. `up` can also stay null when `success` is true, because the chooser is only shown on failure. That null still flows through unchanged, and `force` is false in that case.

Everything touched is local, private, package-private or a constructor parameter: `doSwitch` is private, and `doSwitchFor` and the `QueryThread` constructor are package-level. No public signature changes. Other callers of `doSwitchFor` or `QueryThread` would not break, because Java parameter names don't affect callers. Still, I'll search for them in case one passes arguments in a different order. The label-updating and combo logic in `loadSession` keeps the same statements, only with new names.

Since behaviour must not change, the main check is that everything compiles and the switch flow behaves as before. A useful test would pin down the forwarding: a thread built with a given space string, `useProfile` value and force value should reach `doSwitch` with those same three values in the same positions. It should cover the case where the chooser was skipped (null space, force false) and the case where it ran (non-null space, force true). That would catch a later swap of the two booleans.